The member deposit binding does not use one field consistently for its view model. setViewModel and executeBindings refer to a `viewModel` field. The field this binding family is expected to use is probably `mViewModel` in the base. A view model set through setViewModel needs to be the one the bindings read.

Right now setViewModel in MemberDepositBindingImpl assigns to this.viewModel, sets dirty bit 0x8 and notifies id 22. executeBindings then copies this.viewModel into a local named viewModel before reading loginStatus and memberInfoLive. I expect DepositMainBinding3 declares mViewModel, so the setter and the reader in this subclass are probably using a name that does not match the base. I'll check that. My plan is to point both the assignment and the snapshot at this.mViewModel. I'll keep the local variable name as it is, so the rest of executeBindings stays the same.

I'd rather not rename the field in the base class. Sibling bindings are each being aligned to whatever their own base declares, and some of them move in the opposite direction, toward viewModel. Renaming a base field would affect every subclass and generated accessor. I still need to search this file for any other reference to this.viewModel, such as listeners or getters, and move those as well. A test should set a view model, run executePendingBindings, and check that the LiveData reads come from that same instance. It should also pin down the null case, where the hint text falls back to its default.